Two client-company flows need fixing and guarding with tests. A brand-new company saved without anyone picked for its recruitment team should still be stored, with an empty team list rather than a missing or unusable value. An internal company that gets a new business location should show that location in its location list as soon as the editor returns. Today neither case is pinned down, and both sit on screens recruiters use when setting up clients. A blank team or a location that silently fails to appear leaves company data incomplete.

The client company tests already cover the team picker, the company count after saving, and adding a business location at the phone's position that then reopens. That location test fills the editor's six fields (title, address line, city, PIN, state, country) inline, submits, settles, and then checks the saved latitude. Nothing covers a new company saved with no team chosen, or a location added to an internal company, which is reached through `openCompany(2, false)` rather than the client entry used elsewhere.

For the team case, the contract I want is that the stored seller company carries `recruitmentTeam` as an empty JSON array. Other code probably reads that field as an array, and the job editor's recruitment team screen resolves member codes from it into names. So a null or absent value is worse than an empty list. The test signs in, opens a new company form, sets only the client name ("Tailspin Toys") and coupon number ("400"), submits, and then reads the stored record. Calling `getJSONArray("recruitmentTeam")` and comparing its string to "[]" fails loudly if the field is missing or is not an array, which is the edge case that matters. Whether the form currently omits the field or sends something else still needs a look in the activity.

For the location case, the internal company's flow probably differs from the client one. After tapping `ln_location_main` and launching the list, the list itself starts the editor without anyone pressing its submit button. That is likely because there are no locations yet. The test relies on that by taking the next started intent straight away. The editor geocodes from the phone's position, so I grant ACCESS_FINE_LOCATION first. I then feed the editor's result code and intent back into the list with `receiveResult`, settle, and assert that `ln_location` holds exactly one child. That pins down that the returned location is actually rendered.

Both location tests fill the same six fields, so I move that into a private helper that takes the editor and a title, fills the fixed address values, submits, settles, and returns the editor. The existing test keeps its "Bengaluru office" title and its latitude and reopen assertions unchanged. Only the filling moves, so its behaviour stays the same. I prefer a helper to copying the loop, because the field list is long enough that two copies would drift.

Elsewhere, the job editor tests now expect jobs in an `atsJobs` store rather than `editorJobs`, and check that a new company's team members show by name on the recruitment team screen. The fake server and the production screens will need matching adjustments, which I will check as I go. These company tests should stay narrow: an empty team is saved as an empty array, and one saved location produces one row.